The parameters of showStyledLabel have misleading names. isBoldWhenDisabled has nothing to do with bold text: it decides whether a SettingsNote row sits beside the label. The label should have parameter names that say what they do and that match the names used by the other components changing alongside it, so callers stay readable and keep compiling.

Right now showStyledLabel takes isEnabled, which picks between the primary and disabled text colours, and isBoldWhenDisabled. When isBoldWhenDisabled is true, the function wraps the label in a Row with SettingsNote(null). The text is always FontWeight.Bold, so that name describes something the flag does not do. It really chooses the onboarding-style layout with a note beside the label, so I am renaming it to showOnboarding and isEnabled to enabled. That also fits the naming cleanup going on elsewhere, such as the nested theme colour accessors and User.UserServerId.

SettingsNote is probably being changed so its content is optional. In that case I call it with no arguments instead of passing null. I still need to check its new signature. The colour logic and the Row layout stay the same. Any caller that uses the old names as named arguments will break, so I have to find and update every call site. A test should check that enabled picks the right colour branch and that showOnboarding alone decides whether the empty SettingsNote appears next to the label.